The user data module's remote-source factory, like its sibling factories for tags, reactions, ignore, community and notifications, is written against types with opaque names from packages called K5 and d6. Its interface, its provider fields and its null check on the module's result are all typed this way. Nobody can tell what these types are without digging, and they do not line up with the standard dependency-injection API used elsewhere. These factories should use the standard injection library interfaces, with unchanged behaviour, so they can be read and maintained.

UserDataModule_UserRemoteSourceFactory implements d_2. It holds its apiProvider, api2Provider and authStorageProvider as a_2. The static userRemoteSource helper passes the module's result through f_2.d before casting it to UserRemoteSource. The class comment says the three providers are resolved in that order on every get() and that nothing is cached. The behaviour is fine. The problem is that d_2, a_2 and f_2.d say nothing about what they are. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and the null check Dagger applies to @Provides results. Naming them directly as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the class self-explanatory.

I could leave the imports alone and only add comments, but that keeps the opaque types in every signature. Instead I change the implemented interface, the field types, the constructor and create() parameters, and the helper call together. Only types change, so the providers are still fetched in the same order on every call and nothing becomes cached. The same substitution has to go into the tag, reaction, ignore, community and notification factories and the other siblings, or the modules will disagree on which Provider type they accept. The ignore and community factories have comments that still mention "type a_2", and those need a look so they name Provider.

The providers stay raw, so two of them can still be passed in the wrong order and it would only fail at the casts in get(). That is outside this change. A test should build the factory from three stub providers and call get(). It should check that module.userRemoteSource receives the api, api2 and auth storage values in that order and that the result comes back unchanged. It should also check that a null from the module method is rejected with a NullPointerException rather than passed through.